The TTS class's public method for releasing the speech engine is misspelled `shoutDown`. The name is confusing to read and easy to mistype when calling it. It should be spelled correctly as the conventional "shut down" everywhere it is defined and called, with no change in behavior.

In TTS, `shoutDown()` shuts down the `textToSpeech` engine when one exists and abandons audio focus. It has two kinds of callers. One is the speak path, which rebuilds the engine through `createTTS` once more than 60 000 + 30 000 ms have passed since `latestUtteredTime`. The others are outside the class, such as Reporter's teardown. There it runs after `intervalAlarm.onDestroy()` and before `tts` is set to null so that `setAudioStream` skips the closed engine. Apart from the typo in the name, nothing is wrong.

The method is public, so I rename it to `shutDown()` rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points and let the misspelling spread. I update the internal call and Reporter's call. I still need to search the project for any other `shoutDown` callers, since any I miss will break the build. The body stays exactly as it is. A test only needs to confirm that calling `shutDown()` releases the engine and audio focus as before.